The photo-upload screen casts the picked path to String before building a File, in both the front-photo and interior-photo branches. The picker already hands back a String, so the cast is noise. It should go, matching the cast cleanup across the codebase, with no change in behaviour.

In FurnishShopUploadActivity, both PhotoPicker.pickSingle callbacks do the same thing. They build a File from (String) path and pass it to presenter.uploadBusinessFile. The front-photo branch uses type 0 and the interior branch (ll_shop_in) uses type 1. The explicit cast suggests path was once treated as Object. If the callback's parameter is typed as String, which the plan to drop the cast assumes, the cast does nothing. I still need to confirm the pickSingle callback signature really declares a String. If it is a raw or Object type, removing the cast breaks the build rather than changing anything at runtime.

I am only dropping the cast in these two lambdas. The type codes 0 and 1 stay as they are, and so does the note that the interior branch skips the storage-permission check. Changing those would be out of scope for a cleanup. The same redundant casts are being removed in other classes, such as bindings and getViewModel() calls, so this file follows that pattern. There is no new logic to test. The checks are that the project compiles and that picking a front or interior photo still uploads with the right type.